The favourite-heart test in the category screen tests is hard to read and fragile. It opens the database through a throwaway "Arm Design" activity instead of the application. It also launches a fresh category screen separately for every heart it inspects, so the "reopened screen" check does not look at one consistent screen. The icon lookup is repeated inline each time with casts to the parent view. I want the test to read as the story it tells: add a favourite, reopen the screen and see it still marked, remove it, and see the removal persist. The behaviour it asserts should stay the same.

Right now heartAddsAndRemovesAFavouriteThatLastsAcrossScreens builds its DatabaseHandler from Screens.category("Arm Design"). That starts a whole activity only to get a Context, and that activity is never used again. The "later" part of the test then calls Screens.category("Arm Design") once for the heart at position 1 and again for position 0. So the two assertions meant to describe a single reopened screen are really checking two different activity instances. Each icon check also repeats Screens.shownResource((View) x.getParent(), R.id.favouriteImage), which buries what each assertion is about.

For the database I'll use RuntimeEnvironment.getApplication(). The handler only needs a Context, and the application context is the honest choice: the favourites table belongs to the app, not to any one screen. It probably resolves to the same database file, since Robolectric shares one application per test. That still needs a glance at DatabaseHandler's constructor to be sure it doesn't key anything off the activity. For the reopened screen, I'll launch one CategoryActivity named `later` and take the hearts at positions 1 and 0 from it. Then the red and plain assertions describe the same screen, and clicking `laterHeart` happens on that screen too.

The repeated lookup goes into a small private static helper that takes a heart view and returns the resource shown in its sibling favouriteImage. That keeps the parent-cast in one place. I'm not changing the existing static heart(CategoryActivity, int) helper, since other tests may use it. The last assertion should still open a brand-new screen after removal, because that is what shows the removal persisted rather than only updating the visible icon. The toast texts "Added in favourite list" and "Removed in favourite list" stay exactly as they are.

The test should pin down several things. After the first click, getAllInfo1() holds only the arm_2 id, the icon is ic_favorite_red, and the add toast shows. On a reopened screen, position 1 is red and position 0 is plain. Clicking there empties the list, resets the icon, and shows the remove toast. A further fresh screen shows position 1 plain. No production code changes; only the test file is touched, and the new RuntimeEnvironment import comes with it.